Every screen that opens the Umeng share panel keeps its own copy of the same share-result callback. It toasts "分享成功" on success, "分享失败" on error and "分享取消了" on cancel. The headlines detail screen is one of them. Because the feedback is copied in each activity, it can drift between screens, and a change to the messages means editing every copy. Share-result handling should live in one place and be reused here.

Right now HeadlinesDetailActivity holds a private anonymous UMShareListener in the field shareListener. Its onStart does nothing. onResult, onError and onCancel each call ToastUtil.show with the activity as context and one of three fixed Chinese messages. The share dialog's click handler builds a ShareAction with the UMWeb media and the chosen platform, and passes shareListener as the callback. The same pattern is probably repeated in other activities that share. That copying is the real problem: one listener body written out per screen. I don't want a base-class method on BaseActivity, because it would tie sharing to inheritance. I'll write one reusable listener class, ShareReturnBask in com.dorribex.util, and give ShareAction.setCallback a new instance of it.

The activity then no longer needs the UMShareListener import, the ToastUtil import, or the field. SHARE_MEDIA is still used to pick the platform, so its import stays. The shared class takes no constructor argument, so it probably needs an application-level context to show toasts. I still need to check how it gets one without leaking an activity. The platform null check and shareDialog.dismiss() stay as they are. A test should pin down that the success, error and cancel callbacks still produce the same three messages, and that a null platform still skips sharing while the dialog still closes.